The order details screen no longer matches the repository it depends on. It still reaches for the old service field and the old request-setting and execute methods on the details holder. Loading an order by id or by order number should go through the repository's current API service and live-data interface again, so the screen builds and shows details.

The view model loads details on one of two paths. When orderNumber is null or empty, it unwraps orderId and asks for the order by id. Otherwise it builds a params map with an "order_number" key and looks the order up by number. Both paths set a request on repository.orderDetails through repository.service and then call execute. The repository now exposes apiService, and its ResourceLiveData holders are probably driven by setCall and load, because the cancel and add-note callers are moving to that pair. The call sites here are the ones left behind.

I'll switch both branches to setCall with apiService.getOrderDetails(id) and apiService.getOrderDetailsByNumber(params), then call load. Those endpoint names still need checking against the API interface. The branch condition, the null check on orderId and the map key stay as they are. A test should pin down two things: an empty or null order number uses the id endpoint, and a non-empty number sends "order_number" to the by-number endpoint. Each branch should trigger exactly one load on orderDetails.